The base activity's dialog button colouring depends on a `ThemeColors` helper from a `resources` package. That helper is going away, so this file must stop depending on it. Unselected dialog buttons, including the exit button, must still get the theme's primary text colour.

Right now, when a dialog button loses focus, `BaseActivity` gets `color_unselected` from `Common.getColorAccordingToTheme(context, ThemeColors.textPrimary)`. It then applies that colour to `tvPositiveButton` when the view's tag is "btn_exit", and to another button otherwise. The only thing that ties this file to `resources.ThemeColors` is that attribute reference. Once the class goes, the file no longer compiles.

The platform already defines this attribute as `android.R.attr.textColorPrimary`. I'll pass that to `getColorAccordingToTheme` and remove the import. That's simpler than moving or copying the helper class. I still need to check that `getColorAccordingToTheme` resolves an attribute id through the theme rather than treating it as a colour resource. I also need to check that the app themes set `textColorPrimary` to the value the helper used to supply, so the unselected text doesn't change colour. Other files that use `ThemeColors` need the same switch. A UI check should confirm that unfocused buttons still show the primary text colour in each theme.